Approval timestamps arriving in 24-hour form, such as "2023-04-05 12:30:00", show the wrong half of the day: times in the noon hour are displayed as AM. The displayed date and time should match the real time for every hour of the day.

`parseDate` reads the incoming string with the input pattern "yyyy-MM-dd' 'hh:mm:ss". It then reformats it as "dd-MMM-yyyy hh:mm a". The lowercase "hh" is a 12-hour field, and the input has no AM/PM marker. The parse therefore guesses. Hours 13 to 23 happen to come out right, because lenient parsing rolls them past noon, which is what the existing doc comment relies on. But "12" in an "hh" field probably maps to hour zero. That turns "12:30:00" into 12:30 AM instead of PM.

The data is plainly 24-hour. So the right fix is to parse with "HH" and stop depending on leniency. I'm not adding AM/PM guessing or special-casing 12. The output pattern stays 12-hour with "a", since that display format is still what's wanted. I'll also rewrite the doc comment so it describes 24-hour parsing. Tests should check that "12:30:00" gives 12:30 PM, "00:30:00" gives 12:30 AM, "15:00:00" gives 03:00 PM, and that bad input still returns null.